The dispatched-event handling in EventsManager wraps the event ID in a needless new String before comparing it with the incoming event's ID. This is redundant code that static analysis flags. We want it cleaned up, with the updated-versus-new event behaviour left exactly as it is.

In both places where EventsManager decides whether an incoming event is the one already dispatched, it builds a new String from dispatchedEvent.getEventId() and calls equals on the copy. One path shows a push notification and the other shows an alert dialog. String.equals compares content, so the copy adds an allocation and nothing else. I'll call equals directly on getEventId() in both methods. This is the same kind of tidy-up as inlining the temporary string in UnitsManager's location comment.

One edge case needs checking. If getEventId() returns null, new String(null) would already throw, so calling equals on null throws in the same cases and behaviour doesn't change. This assumes getEventId() returns a String. If it returned something else, such as a char array, the copy would matter, so I need to confirm the return type before I make the edit. A test should check that a matching ID takes the "updated" branch and a different ID takes the else branch.